The customer detail screen reads the role preferences ("shared_role") by passing a bare 0 as the file mode. A reader has to know that 0 means private access. The same kind of magic number shows up elsewhere, such as raw API levels and menu order values. The code should name these values so its intent is clear. Behaviour must stay exactly the same.

In PelangganDetail, the "shared_role" preferences are opened in three places: before deciding whether the hapus button is hidden, before deciding whether the edit button is hidden, and before the report figures such as laporan_jumlah_transaksi are shown or replaced with "No Access". Each call passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so passing MODE_PRIVATE, which the activity inherits from Context, reads the same file with the same access. The role checks stay as they are: getInt with a default of 1, and INVISIBLE only on an explicit 0. I'm keeping the three separate getSharedPreferences calls instead of sharing one field. That keeps this a naming-only cleanup with no change to structure.

The same cleanup applies in other files. The SQLiteOpenHelper models compare SDK_INT with 16 before calling setWriteAheadLoggingEnabled, and that 16 becomes Build.VERSION_CODES.JELLY_BEAN. Pajak's PopupMenu items pass 0 as the order argument, which becomes Menu.NONE, and both are 0. None of these replacements changes a value. No new test is needed. What matters is that the permission flags still hide the buttons and mask the report values exactly as they do now, and a quick manual check with a role flag set to 0 covers that.